The post view screen is out of step with the rest of the app. It still relies on local wrapper types for networking, logging, image loading, ads, web view settings and the base activity, while the list and pages screens are being moved onto the libraries the app really uses. It also has real bugs. Cached posts are never updated after a fetch. Comments never appear under a post. Opening a protected related post passes the wrong value to the password dialog. The screen should compile against the real dependencies, keep its cache in sync, show comments, and unlock protected posts correctly.

Right now this activity extends HostActivity. It fetches the post with HeaderJsonRequest, logs through AppLog, and handles failures as NetworkError with a NetworkResponse. Images load through Picasso with an ImageCallback. Ads go through InterstitialLoadCallback, AdLoadError and BannerAdListener, and dark mode uses WebFeatures and WebSettingsHelper. The package names for these wrappers (compat, imaging, network, request, ads, webcompat) are unclear, and I don't expect them to resolve. The other screens are moving to AppCompatActivity, Volley's JsonObjectRequest, VolleyError, VolleyLog and NetworkResponse, Picasso's own Callback, the Google Mobile Ads types and androidx.webkit. I'll do the same here so all screens share one vocabulary.

Most of this is a type swap, because the call shapes already match. The request is built with method 0 (GET), a URL, a null body, and response and error lambdas, which fits JsonObjectRequest directly. The error handler reads error.networkResponse, which is what VolleyError exposes. For logging I'll use VolleyLog.d, since the existing calls here are debug-level. The ad load callback becomes InterstitialAdLoadCallback with LoadAdError, and the banner listener becomes AdListener. For dark mode I'll call WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDarkStrategy, passing the same string and value as today. I'm choosing the libraries over patching the wrappers because the sibling screens are going the same way, and a second abstraction layer would only drift.

Several names also don't line up with the shared helpers the other screens now call. Tracking becomes logActionEvent and logScreenView, the layout switch reads getListStyle, Post comes from models, and RelatedPostsAdapter comes from app.feed. On Post I'll use setPassword, getTitle, isLocked and getPassword. The adapter refresh becomes notifyDataSetChanged, the standard RecyclerView call. I still need to check that AppHelper, the settings object, Post and RelatedPostsAdapter actually expose these members.

Then there are the behavioural bugs. The post id arrives as "P" plus the numeric id, because both this screen and the list screen build the intent that way. But loadItem and updateItem are called with the prefixed id, so the saved item probably never matches and the bookmark or cache entry goes stale. I'll strip the prefix with replace("P", ""), as PagesActivity already does when it builds its URL. The ids are numeric, so removing every "P" is harmless. Separately, the related-post click handler passes post.getUrl() to showPasswordDialog, while the list screen passes the password. I'll pass getPassword() here too.

Comments are read from the response (comments, can_comment) but never shown. Once the post arrives, I'll build a CommentFragment, set its postId and commentsOpen, and put it into R.id.commentsContainer. I'll use commitAllowingStateLoss because the response can land after onSaveInstanceState, and a plain commit would throw there. Two things still need a look. First, the fragment gets the prefixed postId, and I have to confirm it expects that. Second, Boolean.parseBoolean only yields true for "true", so if the API sends something like "open" or "1", comments would appear closed. Also, the layout needs a commentsContainer view.

Tests should pin down a few things. A successful fetch for an id like "P42" should update the stored item under "42". Tapping a locked related post should open the password dialog with that post's password, not its URL. After showPost, a comments fragment should sit in the container with the right id and open flag. The related list should redraw once posts are added. Dark-mode and ad paths are hard to test in isolation, but a build on a device would at least confirm that the new types resolve.